Many dialogs repeat the same inline expression to reach the return behind their shadow model: "if the model is an ExtendedFormData, take its source, else the model itself". The copies use different getters and are easy to get subtly wrong. Dialogs should reach the underlying return in one consistent, shared way, so the logic lives in one place and reads clearly.

In this Grundangaben, afterModelSet and selectInitialRow both take getModel(). If it is an ExtendedFormData, they call getSource(), and then they look up the business group and the F101 form. The shadow model holds only the values the dialog shows, so the per-business lists and instance counts have to come from the return itself. The same ternary appears in Zusammenfassung, BeilagenDialog, the PrivLiegErfassung variants and other places. Some copies call getDataModel, getFormModel or getDialogModel instead of getModel. I'm moving it into one accessor on the shared FormDialog base, getRootModel, which keeps the exact instanceof check and its fallback.

Here I replace both inline expressions with getRootModel() and drop the ExtendedFormData import, which then has no other use in this file. Behaviour should be identical: the same source when the model is wrapped, and the model itself when it isn't. A test should pin down both cases. With an ExtendedFormData model, findElement("F101") must resolve against the source. With a plain model, it must resolve against that model. The single-row auto-select, where -1 becomes 0 when the instance count is 1, should behave the same as before.